The playlist manager service keeps a single PlaylistFile field called `loader`, but that field holds the object for saving as well as for loading. The save path even carries a comment explaining that it reuses "the loader field". Anyone reading onDestroy() or the cancellation code has to remember that "loader" may really be a saver. The field should have a name that matches what it holds, so cancellation and save logic read correctly. Behaviour must not change. The sibling playlist manager class has the same field and should be renamed to match.

Today the service declares a volatile PlaylistFile field named `loader` next to a volatile PlaylistBuilder named `expander`. loadPlaylist() assigns a fresh PlaylistFile to it, calls load(), and then reads isCancelled(), hasFailed(), timestamp and toPlaylist() from it to decide between STALE, FRESH and ERROR_LOADING. The save path sets status to SAVING, then puts a new PlaylistFile(pl) into the same field and calls save(). onDestroy() sets cancelReason to CANCELLED only when status is not SAVING and the object is pending or running. The worker thread treats a cancelled object as a reason not to broadcast, and onStartCommand() sets cancelReason on it when it marks the service cancelled.

The need is readability, not a fault. The field is named after one of its two roles. That is why the save code carries a comment about "reusing the loader field", and why the doc comment on loadPlaylist() talks about "the loader" being cancelled. The guard in onDestroy() depends on the field holding either object, and a reader who takes the name literally could think saves are never stored there. Naming the field after its type, `playlistFile`, describes both uses.

The code suggests another route: give the saver its own field and leave `loader` for loads. I am not taking it. onDestroy(), the worker's post-load check and onStartCommand() all read this one field. Splitting it would mean deciding, in each of those places, whether the saver should be checked too, and that changes cancellation behaviour. The SAVING status check in onDestroy() was built around one shared slot. A rename keeps every condition exactly as it is. `expander` stays as it is, because it only ever holds the builder and its name already fits.

Nothing about the semantics should change. The field stays volatile, since the main thread writes cancelReason while the worker thread uses the object. The `!= null` checks right after each `new` cannot fail, but they stay as they are; this is not the place to tidy them. The null-or-not-cancelled test in the worker keeps its form, because the field can still be null if neither a load nor a save has run. The comments that mention the old name need rewording at the same time: the loadPlaylist() doc comment should speak of the load being cancelled, and the save comment should say it reuses playlistFile. The save comment should keep explaining why onDestroy() leaves a write alone.

The field is private, so only this class refers to it. Radio43303_PlaylistManager has the same field with the same uses in loadPlaylist(), the save path and onDestroy(), and I am renaming it in the same way so the two stay consistent. Other similar manager classes probably share this pattern and still need a look. I should also search for any reflective or string-based access to the old name, though I expect none.

Since this is a pure rename, the existing tests should pass without changes, and they are the real check. The behaviour worth pinning down is: a pending or running load is cancelled by onDestroy(); a save in progress with status SAVING is not; and after a load, status comes out STALE when maxAgeInMillis is positive and the age is negative or above the limit, and FRESH otherwise. If those cases are not covered yet, I will add them so any later attempt to split the field shows up.